The floating overlay services no longer build. Each one reads and writes its graph size and window position through `pref`, but the shared overlay base class now exposes its SharedPreferences as `preferences`, which the RAM overlay already uses. The disk-activity overlay, along with the CPU, GPU and battery overlays, needs to compile again against the current base class. Users should keep their saved graph dimensions and overlay positions exactly as before.

In DiskActivityFloatingModeService, bindContent sizes both the internal and external graphs from `pref.getInt(graphWidthKey, …)` and `pref.getInt(graphHeightKey, …)`, defaulting to 150 by 60 dp. getDefaultX and getDefaultY read `posXKey` and `posYKey` from `pref`. onPositionChanged stores the position through `pref.edit()`, and moveOverlay does the same for the graph size. The RAM overlay already reads its size from `preferences`, so the base class now probably offers that name. I will point every access at `preferences` and keep the key names, the defaults and the apply() calls as they are. That way values saved earlier are still found.

I could add a `pref` alias in FloatingModeOverlay, but that would leave two names for one object. Renaming at each call site is more consistent, and it matches what the CPU, GPU and battery overlays need too. The battery overlay also reads its Fahrenheit flag from `pref` in onStartCommand, and that needs moving as well. I should search for any other `pref` uses across the overlays. A test should check that a stored width, height and position for the disk overlay are still read back under the same keys, and that the graphs fall back to the dp defaults when nothing is stored.